TextLabel and its sibling composable lambdas in app.ui.compose2 implement functions.Function2 and import Unit from app.coroutine.lazy, not the standard Kotlin types. Callers and the Compose runtime expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these lambdas should use the standard types.

TextLabel implements functions.Function2 and imports Unit from app.coroutine.lazy. Its invoke casts the first argument to Composer and branches on kind: kind 0 needs a String value, and any other kind needs a List. Code that passes these lambdas as standard Kotlin function types probably sees the wrong interface, and the Unit it returns is not kotlin.Unit. Changing only the import and the implemented interface fixes TextLabel and leaves its fields, constructor and invoke body untouched. The kind/value casts, including the documented ClassCastException on a mismatch, stay as they are.

The same switch is needed across the package. ActionBarContent, ContentHost, ScreenContent and TopBarHost hold callback fields and constructor parameters typed as functions.Function0 or functions.Action1. These become kotlin.jvm.functions.Function0 and Function1, and the casts of remembered values change to match. Call sites that build these lambdas probably need a look too. A test should check that TextLabel is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.